The main screen's activity is full of bare numbers: device kinds are written as 1 and 2, Bluetooth error and exception codes as 1 through 9, the "disconnect everything" page signal as -2, and the open-door commands as 17 and 32. The same numbers are repeated in the key-editing screen, the key fragment and the add-door screen. Nobody can tell what a check means without looking up the protocol, and a typo would quietly break behaviour. These values should be replaced with shared, descriptive names so that each check reads clearly. What the app does at runtime must not change.

Right now MainActivity decides everything by comparing against literal integers. It asks the manager factory for manager 1 and treats type 2 as a guard card with a card ID. Anything else gets a battery percent of 0. The device-limit check in onClick compares the count for types 1 and 2 against MAX_LOCK_DEVICE_SIZE and passes the same literal to showDeviceSizeExceptionDialog. To disconnect everything, it calls viewPagerIndicator.onPageSelected(-2). The Intent-based onBLEError reads "key_error" with a default of 1 and switches on 2 and 3. The int-based onBLEError switches on 1 and 4 through 9, and handleSendCommandError only reacts to command bytes 17 and 32. The comments already explain some of these numbers, which shows they carry meaning the code itself does not express.

The cause is simply that the protocol and device vocabulary has no names, and every screen copies the numbers. EditKeyActivity, KeyFragment and AddDoorActivity repeat the same 1/2 type checks and the same error default. So the cleanup has to cover all of them together, or the names will mean one thing in one place and a literal in another. I plan to collect the types and error codes in a shared constants holder under Manager, probably Constants; it needs a look to see whether that class already exists. The open-door command bytes already belong with the command code, so I'll refer to them through CommandUtils (OPEN_DOOR_OLD, COMMAND_OPEN) and not duplicate them. The -2 sentinel belongs to ViewPagerIndicator, so it becomes a named constant there, DISCONNECT_ALL.

I considered a Java enum for device types and error codes, but these values come from intent extras, the database and the BLE protocol as raw ints and bytes. An enum would force conversions at every boundary and would change behaviour for unknown codes. Static final primitives keep the existing switch statements and comparisons exactly as they are.

There are a few edge cases to watch. Every name used as a switch case in MainActivity and KeyFragment must be a compile-time constant, declared static final with a literal initializer, or the build fails. handleSendCommandError compares a byte read with getByteExtra against the command constants. Whether those are declared as byte or int, the comparison must still match 17 and 32. The values must match the old literals exactly: lock 1, guard 2, BLE-disabled 1, send-command 2, timeout 3, screen off 4, screen on 5, in background 6, out of background 7, BLE on 8, BLE off 9. The "key_error" default must still be the BLE-disabled code so a missing extra behaves as before. In onBLEError(int), the case for code 9 and the case for code 1 both show the open-Bluetooth dialog, and only the code 9 case also calls onPageSelected with DISCONNECT_ALL. That difference must survive the renaming.

Other places need the same treatment. KeyFragment's switches on command codes need names for the scan result (1), the device exception (64), the open-return code (33) and the old open code (17). Its request code for editing a key should point to a MainActivity.REQUEST_EDIT_KEY. That is probably a new public constant here with the value 202, and it should be checked against whatever onActivityResult compares. Other files beyond these probably carry the same literals and still need a look.

A test should pin down each constant's numeric value against the old literal, including DISCONNECT_ALL being -2 and the command bytes being 17 and 32. It should also check that an intent without "key_error" still leads to the open-Bluetooth dialog, and that the device-limit dialog shows the lock or card message for the matching type.